In the forward/rewind runnable, the local variables that hold the player's playback position are named as if they held durations. These are currentDuration, newDuration and formattedDuration. Anyone reading the seek logic can easily mistake the current offset or the seek target for the track's total length, and that makes the clamping and seek code harder to reason about and easier to break. The variables should be named for what they hold, a playback position. Seek behaviour should stay exactly the same.

Right now `run()` reads `activity.mp!!.currentPosition` into `currentDuration`. It adds or subtracts `forwardRewindTime * 1000` into `newDuration` and clamps only the rewind result at zero. It then seeks `mp`, sets `seekBar.progress`, formats the value into `formattedDuration` for `seekbarProgress.text`, and seeks `castPlayer` when casting is active. Every one of these values is a position on the timeline, not a length. The naming is the whole problem, and it matters most because a nearby comment does talk about the real duration ("forward is not capped at the duration"). With both meanings sharing one word, that comment reads ambiguously.

The plan is a pure rename within this method: `currentPosition`, `newPosition` and `formattedPosition`. That includes the capture inside the `runOnUiThread` lambda for the cast player. I'm leaving `activity.returnFormattedDuration` alone even though it is really formatting a position. Renaming it would reach into the activity and probably into other callers, which goes beyond this local cleanup. The `podcastPrepared` check, the seekbar thread interrupt, the zero clamp on rewind, and the uncapped forward seek all stay exactly as they are. I'm not adding a cap at the track length here, because that would change behaviour.

Since nothing observable changes, a test only has to confirm that behaviour is preserved. With `forwardRewindTime` 15, forward from 30000 ms should seek to 45000 ms. Rewind from 10000 ms should seek to 0. The seekbar progress and label should match the new position, and the cast player should receive the same value when active.